The callback types around the camera UI are confusing. The interface named EmptyCallback actually carries a Float and is only used for the zoom ring, while the status bar keeps its own separate click-callback type. The gimbal settings' calibration flag is also read as isCalibrating, which no longer fits how the settings object names it. I want these tidied up with no change in behaviour: zoom updates, status clicks, charging icon and battery display should all work exactly as before.

Right now StatusLayout stores its click listener as a StatusClickCallback, set through setMyViewClickListener. It reads settings.isCalibrating in two places. The first is when it applies the gimbal settings, where powerConnected is set before setGimbalBatteryComp so the charging icon wins. The second is in the battery update path, which only posts a GimbalBatteryRunnable when the battery reading is above 0.0f and either the reading or the calibrating flag differs from the last applied values. Meanwhile CircleZoomView uses EmptyCallback.onEmptyCall(Float) for zoom changes. That misuses the name, because the callback is not empty at all. A plain Kotlin (Float) -> Unit describes that listener honestly. Once EmptyCallback is freed up, it can become the generic no-argument callback that the status click needs, and the dedicated StatusClickCallback goes away.

In StatusLayout, that means switching the listener field and the setter parameter to EmptyCallback, and reading settings.calibrating where it read isCalibrating. The settings class probably renames that property at the same time. The battery conditions and the powerConnected ordering stay as they are. Every caller of setMyViewClickListener and setOnZoomChangeListener still needs a look, so that it passes the matching callback shape. A test should confirm that a status click still reaches the listener. It should also confirm that a calibrating change alone, with the same battery value, still posts an update.